The contact list adapter still goes through the older ImageLoader singleton to show each contact's portrait. Other screens are moving to one shared image-loading entry point. Contact avatars should use that same path, so portraits load consistently and the old loader can eventually be retired.

In onBindViewHolder, ContactAdapter sets the nickname and shows the user badge. It then loads item.portrait into holder.portraitView through ImageLoader.Companion.getInstance().load(...). This is the Kotlin companion-style loader. Other adapters and screens reach the same loader through different spellings: load, loadImage, display, and ImageLoader.loader. Those call sites are being switched to ImageLoader2.getInstance().loadImage(context, url, view). If the contact list is left on the old loader, it becomes a straggler and blocks removing that class. The fix in this file is just the import swap and the one call. I'm keeping the same context, URL and target view.

I'm not going to touch the click handling. That listener captures the data index at bind time, and that is separate from this change. I'll probably need to check how ImageLoader2.loadImage handles a null or empty portrait compared with the old load, since contacts may lack one. A quick check should confirm that portraits still render in the contact list, including rows reused while scrolling.